Project plans (the named map schemes that XmlMapManager keeps) are read and changed from more than one thread, including an asynchronous save path. The backing map is a plain HashMap, so listing plan names while another thread modifies it can fail or return inconsistent results. Also, synchronous saves drop the caller's error list. Plan access should be thread-tolerant, and errors from synchronous saves should reach the caller.

Right now projectPlans is an unsynchronized HashMap, and the method that builds the list of plan names walks keySet() directly. If a background task, such as the AsyncTask branch of the save logic, touches the map during that walk, the iteration can throw ConcurrentModificationException or see a half-updated table. I want the lightest fix that keeps the field's Map type, so I'm wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That also keeps HashMap behaviour such as null keys, which some caller might depend on; I still need to check that. A synchronized wrapper only guards single calls, though. Iterating its keySet still needs an explicit synchronized block on the map itself, so I'm putting the copy loop inside one. The returned list stays a fresh copy, and its order is still unspecified. Any other place that iterates projectPlans should get the same treatment, and I need to look for those.

Separately, the synchronous branch of the save method calls saveMzmap without the errorBeans the caller passed in, so any errors are lost. I'm passing errorBeans through. This probably needs a saveMzmap overload that takes the list, and I need to confirm one exists. A test should list plan names while another thread adds plans, and should check that a failing synchronous save fills in the caller's errorBeans.